Registering a hybrid function factory calls `getName()` on the factory. The factory's name is moving to a Kotlin property, so that accessor is no longer the way to read it and both registration paths must read the name the idiomatic way to keep compiling and registering correctly.

Both `registerHybridFunctionFactory` and `registerHybridFunctionFactoryIfNotExist` read the factory's type key through `factory.getName()`. The first unregisters any existing factory under that key and then registers the new one. The second only registers when `functionFactories` has no entry for the key. Since `HybridFunctionFactory` is probably being reshaped so the name is exposed as a `name` property rather than a getter method, Kotlin callers should use `factory.name`. If the getter method is dropped, `getName()` stops resolving. I'll switch both call sites, which leaves the replace-versus-keep-first semantics unchanged.

Other places that call `getName()` on factories, and every factory implementation that overrides it, probably need the same update. That still needs a look across the project. Java callers would still see `getName()` from the generated property getter. A test should register two factories with the same name and check that the first method replaces the entry while the if-not-exist variant keeps the original.